When a dialog gives focus to an SFButton before the dialog has done its first layout, which is how the update dialog opens, the focus highlight lands in the wrong place. The button is still 0x0 at 0,0 at that moment. The frame's focus rectangle should surround the focused button once it is laid out, so D-pad users see where focus really is.

Today SFButton reports its focus rectangle to the frame from onFocusChanged, using ViewUtils.getViewRect. If focus arrives before the first layout, the button has no size or position yet, so the frame gets a rect built from a 0x0 view at 0,0 and never hears again. My plan is to report from onFocusChanged only when focus is lost or the button isLaidOut(). Otherwise onLayout reports, when the bounds have changed and the button is focused. Focus loss still reports at once, so the highlight is never left on a stale button. A side effect is that a later relayout that moves a focused button also updates the rect. I prefer this to deferring the report with a post: it ties the report to the moment real geometry exists.

The existing test hides the bug. It shows the dialog, idles, and adds the buttons only afterwards, so focus always comes after layout. I'll rewrite it to match the update dialog. The test turns touch mode off, builds the row, sets the content view, shows the dialog, calls requestFocus on ok, and only then idles. After that it checks that getFocusRect() is 10,10,250,110 and that focusSearch right still reaches cancel.